The online user list posts its adapter refresh through a task helper whose class and method names are single letters, so nobody can tell what it does or which thread it runs on. It should use the readable Bolts Task API instead, with unchanged behaviour.

Today `OnlineUserList` copies `users` into `snapshot` so that later changes to the source list cannot alter what the adapter shows. It then hands a `Callable<Void>` to `j.a(..., j.b)`. That callable checks that `recyclerView.adapter` is not null, updates it and returns null. The names `a.j`, `j.a` and `j.b` are unclear. From how they are used, `j.a` with an executor argument schedules the callable, and `j.b` is the UI thread executor. In Bolts terms that is `Task.call(callable, Task.UI_THREAD_EXECUTOR)`, so I swap the import for `bolts.Task` and use those names.

I deliberately avoid `callInBackground`, which the blur code in the other views uses. Here the work touches the adapter and has to stay on the main thread. The null-adapter guard and the snapshot copy stay as they are. `UserListView` uses the same pattern and is being moved to the Bolts names too, so the two stay consistent. I should still check for any other code that uses `a.j`. A test should confirm that the adapter receives the snapshot on the main looper and that nothing fails when the adapter is null.